The chat screen's state collectors can't be driven by ordinary Kotlin flow collection. The updater that pushes contact state, menu state, send-box visibility and the recipient into the chat fragment implements an unclearly named interface, not the coroutines FlowCollector. Kotlin code therefore can't hand it to collect() or call emit() on it. It also refers to a binding class and view-model accessor under names the fragment no longer uses.

The updater should work as a standard flow collector against the fragment's current binding and composer view model, and behave exactly as it does today.

Today ChatUiUpdater implements ne.i_2, and its single entry point is a method named a(obj, continuation). Inside, it switches on type. Case 0 takes a ContactState, updates the toolbar and writes a subscribed flag into the composer's MutableStateFlow through a retry loop. Case 1 handles the menu state. Case 2 animates or hides the send container. Every other type wraps the recipient into a list and hands it to the composer. The logic is fine. The trouble is the contract: ne.i_2 and a are unclear names, so nothing written against kotlinx.coroutines can use this class as a collector.

The new Kotlin collectors need that. They build flows from the chat view model's uiState and call collect with the updater for types 1 and 3. A small extension calls ChatUiUpdater(this, 0).emit(state) for each ContactState. So the class has to implement kotlinx.coroutines.flow.FlowCollector, and its method has to be emit(Object, Continuation), which is exactly how a suspend emit looks from Java. The class is a raw type on the Java side, so the Kotlin side needs an unchecked cast to FlowCollector<Any?>. That is acceptable because the switch already casts obj per type. I prefer this to writing a Kotlin adapter around ne.i_2: an adapter would keep the unclear interface alive and add an extra hop on every emission.

The same reasoning applies to the calls the class makes into the flow and the data class. state.k(expected, new) is the compare-and-set on MutableStateFlow, so I name it compareAndSet. The loop keeps re-reading getValue() and rebuilding the copy until the swap succeeds, just as it does now. MessageInputUiState.copy with a trailing mask of 32767 is really the static default-argument helper, so I call it copy$default with the same arguments and mask. Only the name changes, and the field values written stay as they are.

Two names in the fragment changed too, and this file has to follow them. The binding class is now ChatFragmentBinding, not FragmentChatBinding, so the three locals in the visibility branch change type. The composer view model accessor is getMessageInputViewModel() instead of getListState(), used both in case 0 and in the recipient branch. The Kotlin collectors already read fragment.messageInputViewModel, which is probably that same getter. I still need to check that ChatFragment and the generated binding really expose these names and that sendMessageContainer is still a FragmentContainerView.

The edge cases I want to keep are the existing ones. A null chat counts as subscribed in case 0. A null recipient produces kotlin.collections.EmptyList.INSTANCE rather than a one-element list. For an unsubscribed contact, the send container is set to visibility 8 at once, with no animation, and the binding null check there stays. The non-null path still calls checkNotNull on the binding before reading the measured height. Because emit returns Unit.INSTANCE and never suspends, collectLatest callers elsewhere aren't affected by cancellation mid-update.

A test should drive each type through the FlowCollector interface, not the old method. Emitting a ContactState with type 0 should update the composer's state flow with the computed subscribed flag, and a null chat should count as subscribed. Emitting null with the recipient type should set an empty recipient list, and a non-null recipient should produce a single-element list. With an unsubscribed contact, the type 2 path should leave sendMessageContainer at GONE. It would also help to confirm that collect(updater(fragment, 1)) compiles and runs from Kotlin, since that is the reason for the whole change.